The betting screen, like several other activities, gets its layout, view ids, strings and colors from separate constant holder classes (`resources.Ids`, `resources.Layouts`, `resources.Strings`, `theme.Colors`) instead of the app's own generated `R` class. Other screens use a differently named set of holders (`res.*`, `colors.ColorRes`). Having several parallel ways to name the same resource makes the code harder to read and keeps these extra types in the build. The betting screen should reference its resources through `com.raldalin.i8birdies.R` like standard Android code, and look and behave exactly as it does today.

Today `BettingActivity` gets every resource through holder types. It inflates `Layouts.activity_betting`. It finds the tabs, the empty view, the back button and the fragment container via `Ids.*`. It sets tab, empty-state and dialog text via `Strings.*`, and paints tab backgrounds with `Colors.betting_selected_tab_gray` and `Colors.betting_selected_tab_white`. None of these holders add behavior at these call sites. They only supply integer resource ids. The screens around it do the same, and some of them import from `res.*` or `colors.ColorRes` instead of `resources.*` or `theme.*`. So the same id can be reached under different names depending on the file.

The fix is to drop those imports and use the generated `com.raldalin.i8birdies.R` class directly: `R.layout`, `R.id`, `R.string`, `R.color`. I considered making the holders the single standard. But the holders themselves are not consistent across the project, and `R` is what Android tooling, lint and anyone reading the code expect. Going straight to `R` removes a layer. Merging the holders would only rename it. Each replacement maps one name to the same name under `R`, with no field renamed, so behavior should not change.

The click listener needs care because it branches on `v.getId() == Ids.txt_playing`. That becomes `R.id.txt_playing`. The comparison only works if the layout inflated through `R.layout.activity_betting` declares the tab with that same id, which it must, since `findViewById` also uses `R.id.txt_playing` to fetch it. This is plain integer equality, not a `switch`, so whether library `R` fields are final does not matter here.

The background calls pass `R.color.*` to `setBackgroundResource`. That matches what the old `Colors` constants were probably used for, and the calls themselves stay the same. The dialog code in the new-game event handler switches to `R.string.common_congratulations`, `R.string.game_warning_congratulations_new_game`, `R.string.common_ok` and `R.string.common_cancel`. `IconTitleDialog.Companion.newInstance` and the button setters still receive plain string resource ids.

Other activities need the same conversion so that the old holder imports can eventually go away. `TargetsSettingActivity`, `GameDetailActivity` and `BettingTutorialsActivity` also use `Drawables`, and `BettingTutorialsActivity` also uses `Dimens`, which need the matching `R.drawable` and `R.dimen`. Before any holder type is deleted, the whole project should be searched for remaining imports of `resources.*`, `res.*`, `theme.Colors` and `colors.ColorRes`. Whether the holders are still needed elsewhere still needs a look. In this file, nothing may keep referring to them after the imports are gone.

The compiler will catch any missed reference once the imports are removed, so most of the checking is a clean build. Beyond that, a UI test of the betting screen should confirm the following:
- the layout inflates and the all-games fragment appears in `fl_container` at start;
- tapping the playing tab swaps to the betting-games fragment, makes that tab bold and gives it the gray background, and tapping all-games reverses this;
- the empty view shows `round_betting_empty_playing_text` when games exist and `round_betting_games` when there are none, and `ll_tabs` is hidden while the empty view is visible;
- the new-game congratulations dialog shows the expected title, message and button labels.